When the plan task template config arrives from the server, the sync callback should store it in the local plan task tables: types, templates and tip cycle items. Today the template fields land in the wrong places. The title and the plan task type id are overwritten by durations, and the other values go into columns named for unrelated data. The callback also implements an interface whose name is unclear. The three lists should be saved into their proper plan task tables, with every template field in its matching column, so that stored templates read back intact.

Right now TemplateConfigCallback takes the server's template config and writes three lists through RelatedRecordDao, HealthDataRecordDao and NoteRecordDao, all calling a generic save. For each PlanTaskTempl it fills a HealthDataRecord using setters like setPhoto, setAlias, setCode, setSignature, setRegion, setPhone, setLabel, setDistrict, setNation, setStreet, setEmail and setGender. None of those names match what they receive. Two of them are called twice. setCode gets the title and then the thur time duration. setLabel gets the plan task type id and then the timeout duration. The comments in the code admit this. The stored template therefore loses its title and its type id. The class also implements b.c.b_2, and it is unclear what that interface is meant to be.

The cause is that HealthDataRecord is shaped like a different kind of record, so the template has been forced into columns that were never meant for it. HealthDataRecord now describes table PLAN_TASK_TEMPL, with a field for every template attribute: planTaskTemplId, planTaskTypeId, title, subTitle, content, description, the tip, timeout and thur-time type/duration/unit fields, status, commomTipTempl and createDate. RelatedRecord now holds planTaskTypeId and title for PLAN_TASK_TYPE. With those in place, the fix is to map each getter onto the setter of the same name and to write through the plan task DAOs: PlanTaskTypeDao.savePlanTask, PlanTaskTemplDao.savePlanTaskTempl and PlanTaskTemplTipCycleItemDao.savePlanTaskTemplTipCycleItem. I will keep the local variable names so the rest of the method reads the same. The callback should implement rx.functions.Action1, which probably matches how the sync runnable subscribes to the response. That still needs a look in PlanTaskSyncRunnable.

I considered keeping the old generic record DAOs and only reordering the setters to stop the overwrites. That does not work, because the old fields have no slot for content, description or the timeout unit without borrowing more unrelated columns. It would also leave the same table mixing two kinds of data. Dedicated plan task DAOs keep the template rows apart from anything else stored under the old names.

For the tip cycle items, the NoteRecord id now goes through setName instead of setId. I need to confirm that the NoteRecord field behind setName is the one the cycle-item DAO treats as the key column. The rest of that mapping (planTaskTemplId, version, type, summary, createDate) I leave as it is. thurTimeTipType is filled from getTipType, as the email field was before. I should check whether PlanTaskTempl carries a separate thur-time tip type that belongs there.

The control flow does not change. A null data object returns early. Each record is saved inside its own try, and any exception clears allSaved, so one bad row does not stop the others but does keep speech from being marked ready. Null lists are skipped by the existing checks. Any other code that reads templates back through HealthDataRecord's old getters has to move to the new ones. This probably includes whatever builds reminders from the template, since it now reads title and the durations from their own columns.

A test should send a config with one type, one template and one cycle item, each with distinct values. After reading back, it should assert that the template's title, planTaskTypeId, thurTimeDuration and timeoutDuration each sit in their own field and none overwrites another. It should also assert that the cycle item's id reads back from its key column. A second case should make one DAO save throw and check that allSaved ends false while the other records are still stored.